The daily St Patrick's Day record that tracks how many times a player redeemed coloring or hints today does not build or work. Its field annotations, its null and equality checks, and its preference writes point at names the project's Gson and preference code do not provide. The record should save to and load from preferences under "prefSpdInfo" with stable JSON field names. When a new day starts it should zero the day's counters and the coin balance, both in preferences and in the observed coin value. Without this, the event's per-day limits and coins cannot be trusted.

SpdInfo keeps the per-day event state: the date string and counts for redeemColorCount, redeem1HintCount, redeem5HintCount, redeem15HintCount and taskDoneCount, plus shownGuideToday. Each field carries an annotation that names its JSON key. After an update the class serialises itself with Gson and stores the JSON under "prefSpdInfo". resetIfNewDay builds today's key from Calendar as year_month_day, with the month made 1-based and no zero padding. If that differs from date, it zeroes the counters, writes 0 to "prefSpdCoinCount" and pushes 0 into the coin LiveData. The trouble is in the names these pieces lean on. The annotation is @SerializedKey, which Gson does not define, and only Gson itself is imported. The null check and string comparison go through KotlinIntrinsics, and preferences go through PrefsManager. It is unclear what any of those three resolve to, and the rest of the code reaches preferences through PrefsUtil.

The fix is to use the names that exist. Gson's real annotation is @SerializedName, so I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Stored JSON then keeps matching the fields, and existing saved data should still load. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I still need to confirm Intrinsics resolves in this file, probably to Kotlin's runtime class, since no import for it sits in the lines I'm touching. Preference writes become PrefsUtil.putString and PrefsUtil.putInt, keeping the existing argument order where the int value comes before the key. I could write plain null checks and use Objects.equals, but matching the helpers the rest of the code already uses keeps the behaviour the same, including how areEqual treats null.

Beyond this file, the coin LiveData needs a home. I'm adding a small holder whose coinCount starts from "prefSpdCoinCount", with 0 as the default, and a single lazily made instance of it. resetIfNewDay's liveDataHolder has to be that instance. I should also check that a no-argument SpdInfo constructor exists, because the test calls one.

The test should run under Robolectric with a real application context. It calls increment(1) twice and decodes "prefSpdInfo" back through Gson to show that redeem1HintCount is 2. That proves the key names round-trip. Then it sets date to "2000_1_1", which can never equal today, and sets the coins to 5 in both preferences and LiveData before calling increment(0). After that, date must be back to today, redeemColorCount must be 1, redeem1HintCount must be 0, and the coin count must be 0 in both LiveData and preferences.